The app fails to recognise that the phone is already on a device's Wi-Fi network. On many Android versions, the connection info reports the SSID wrapped in double quotes, so comparing it directly to the device's stored SSID never matches. The app then keeps trying to switch networks, and it never sends user info after connecting. Connection checks should treat the quoted and unquoted forms of the same SSID as a match. Separately, when the activity is destroyed, the shake sensor should be fully torn down rather than only stopped.

Today every connection check in this activity compares a stored wifiSSID with WifiInfo.getSSID() using a plain equals. That covers the two background threads that sleep and then look for the device's network before sending eight times, the branch that decides whether to start a scan and reconfigure, and the final branch that sets ret to true. On newer platforms getSSID returns a text SSID enclosed in quotes, so all four checks fail even when the phone really is connected. The threads then never send, and the scan branch keeps firing.

I want one small private helper that accepts either the raw SSID or the same SSID with a quote added on each side. Every comparison site should use it so the checks cannot drift apart. Stripping quotes from getSSID instead would also work, but building the quoted form from the stored name is simpler and leaves the stored value untouched. Some edge cases: older devices that return the bare name still match through the first comparison. Hex SSIDs, which come back unquoted, fall through to the same raw comparison. If getSSID returns null, equals just gives false. The stored wifiSSID must not be null, as before, because the call is still made on it. I do not think the code that fills in wifiSSID ever stores it already quoted, but I should check that.

In onDestroy I am switching mShakeSensor.stop() to destroy(), so the sensor can release whatever it holds and not just pause. That method has to exist on the shake sensor class, which means that file changes too. I also need to look at whether onStop still calls stop and whether the two calls interact badly. A test should pin down that the check is true for both "abc" and "\"abc\"" against a stored "abc", false for a different name, and false for a null SSID.